The check for whether writing to external storage is allowed is copied across several camera-flow activities: TransactionAddActivity, AssetTransferActivity, AssetRepaymentActivity, AssetReceiveRepaymentActivity and RefundActivity. Each copy repeats the same SDK-version and WRITE_EXTERNAL_STORAGE logic. We want one shared definition so all screens behave the same and a later fix needs to be made only once.

TransactionAddActivity has a private storageWriteOK that returns true on Android R and later, because WRITE_EXTERNAL_STORAGE is never granted there. On earlier versions it asks checkSelfPermission. permissionOK combines this with the camera check using a non-short-circuit `and`, and permissionSdOK returns the storage result alone. The asset, repayment and refund activities inline the same condition. Keeping it only as a private helper in one activity would not remove the other copies, so I am putting it in the common Util object as a function that takes a Context. Every activity can call it with `this`.

Each permissionOK keeps its camera check and its `and`. Only the storage half moves. The files that needed Build only for this lose that import. The ones that did not import Util yet gain it, and Util gains the Manifest and Build imports. A test should confirm the result is true from R onward regardless of the grant. Below R it should match the grant state.